The "Me" user header item still calls helpers from the base library that are being retired. It uses Statistics.onEvent for analytics, SingleClickListener for some click handlers, LevelUtils.loadLevel for the nickname level badge, and NumberUtils.format for follower and fan counts. The item should use the helpers the base library now exposes for these same jobs, so that it compiles and behaves as before: the same event ids and labels, debounced clicks, the level badge next to the nickname, and formatted counts. This matters because the old helpers are going away, and this item would otherwise break.

Today the item's bind logic sends every analytics event through Statistics.onEvent, with a fixed id and a Chinese label such as "my_person_image"/"我的-个人头像" or "my_fans"/"我的-粉丝". Most click handlers already extend SafeClickListener. Three still use SingleClickListener: the VIP/member-center listener, the collection text and the score row. Both listener types override onSafeClick. The nickname badge is drawn by LevelUtils.loadLevel. formatCount turns a numeric string into display text with NumberUtils.format and falls back to the raw string on any exception.

These helpers are being consolidated in the base library, which is why this file needs updating. Analytics now goes through StatisticsUtils.onEvent, the badge call is LevelUtils.setLevelImage, and count formatting lives in DateUtils.formatCount. That is an odd home for a number formatter, but it is where the library puts it. SingleClickListener is dropped in favour of SafeClickListener. Because both define onSafeClick(View), swapping the anonymous class's supertype keeps each handler body unchanged. I should still check that the debounce interval in SafeClickListener is comparable to SingleClickListener's, so that users see no change in double-tap behaviour.

The code itself suggests another path: keep the old names and add thin shims in the base library that forward to the new helpers. I'd rather not. Shims keep both names alive and leave the clean-up half done. Calling the new APIs directly removes the old imports entirely, which the import block then reflects: Statistics, SingleClickListener and NumberUtils go, and StatisticsUtils and DateUtils come in.

I must keep every event id and label exactly as it is, since dashboards key on them. The ordering quirks must also stay. The fans handler logs before its isUserIdEmpty guard, so the event fires even when navigation is skipped. The score handler has no empty-id guard at all and opens the score screen before logging, then opens the integral mall. The member-center listener likewise has no guard. The avatar, wallet, browse, focus and collection handlers guard first, then log. The nickname block only sets text and the level image when the nickname is non-empty, and that condition does not change.

For formatCount, the try/catch around Integer.parseInt stays. Non-numeric or null input still returns the original string. I need to confirm that DateUtils.formatCount takes an int and produces the same abbreviation style as NumberUtils.format did. If its thresholds or suffixes differ, the follower and fan counts would render differently, and that would be a visible regression. Similarly, LevelUtils.setLevelImage should take the same (activity, TextView, image url) arguments and place the badge the same way. Other items that used the old helpers probably need the same migration, so I'll search the project for remaining references before deleting anything.

A test should pin down three things. First, each click handler emits the same id and label through StatisticsUtils. Second, the fans event is recorded even with an empty user id, while guarded handlers record nothing in that case. Third, formatCount returns the library-formatted value for numeric strings and the input unchanged for non-numeric input. A quick rapid-tap check on the collection, score and member-center views would confirm that debouncing still holds after the listener swap.